ReleasesActivity no longer builds against the reworked base activity and navigation drawer classes, which now appear to expose their inset padding map, the display-up flag and the menu-icon highlight as Kotlin properties instead of getter/setter methods. The releases screen needs to build again and keep the same behaviour: padded list, up navigation, and the menu highlight after recording the newest release.

Right now ReleasesActivity overrides getInsetPaddingViews() and calls setDisplayUp(true) and NavigationDrawerBaseActivity.setHighlightMenuIcon(...). The sibling activities (LicencesActivity, AboutActivity) are moving to override val insetPaddingViews and to assign displayUp, and BaseFragment already declares insetPaddingViews as an open val. So the base API has probably become property-based, and these method-style calls and overrides no longer match. The fix is to override the property, assign displayUp = true, and assign NavigationDrawerBaseActivity.highlightMenuIcon directly.

I keep insetPaddingViews as a custom getter, not a plain initialised val. An initialiser would read binding.releases while the activity is being constructed, before the binding probably exists. The getter reads it only when the base class asks, the same as the old function. The mapping stays the same: keys 4096, 1 and 256 each pad binding.releases. The highlight logic is unchanged. It still compares the release date with lastReleaseSeen() after recordLastReleaseSeen. A check should confirm that the list is padded for those keys, that up navigation shows, and that the highlight clears once the newest release is recorded.